After I leave a meeting, the app still behaves as if I'm in it: the join button stays hidden and a new join is refused until the whole conference ends. Leaving should let me rejoin at once. Also, when joining fails, the error message never appears on screen.

In CustomNotifyHandler.onLeaveConf only ConfigConstants.isEnterMeeting is reset to "0". MeetingActivity.isEnterMeeting keeps its value until onConfEnded runs, and the existing comment says so. A user who leaves while the meeting goes on therefore stays "in" as far as MeetingActivity is concerned, which hides the join button and blocks a new join. I could move the join check over to ConfigConstants, but two flags that both mean "in a meeting" should agree. So I reset MeetingActivity.isEnterMeeting in onLeaveConf as well and keep the onConfEnded path as it is. I still need to check what else reads that static field.

In the onError callback, ToastUtil.showToast(...) returns something that must still be shown, probably a Toast, and that return value is dropped. Calling show() on it makes the message visible. Tests should check three things: after onLeaveConf both flags read "0", the join button is visible again, and a failed join puts the error text in the latest toast.